The dashboard and the "clear data" action in the GPS demo view model are still hard-wired to a fixed "demo-user" id. The background receiver, though, records points under the signed-in user's id. As a result the dashboard shows nothing, or the wrong person's history, and clearing data wipes the wrong user. The dashboard should follow whoever is currently signed in and switch when the user changes, and clearing should target that same user. The view model also has to keep compiling against the renamed parameters of the page-config client and the recording-health evaluator.

Right now `dashboard` is built from `repository.observeDashboard("demo-user")` and then turned into a StateFlow with `stateIn` using `WhileSubscribed(5_000)`. The clear action calls `repository.clearUserData("demo-user")` inside a `viewModelScope.launch` before it resets the tracking status. Both hard-code an identity that no longer matches the one the receiver writes under. So the screen reads an empty or stale bucket and the clear button deletes the wrong user's points.

The dashboard has to follow the signed-in user, and the user can change while the view model is alive. A one-time read at construction would go stale after sign-in or sign-out. The user id should therefore come in as a flow, and `TrackingController.observeCurrentUserId(application)` gives me exactly that. I chain it with `flatMapLatest` into `repository.observeDashboard(it)`. When the id changes, the old repository collection is cancelled and a new one starts for the new user, so points from two users never mix. Using `flatMapLatest` rather than `flatMapConcat` or `flatMapMerge` is deliberate: only the latest user's data should reach the screen. The existing `stateIn` stays on the downstream side. Its initial value and the 5 s resubscribe behaviour stay the same, and during a switch the previous snapshot remains visible until the new upstream emits. `flatMapLatest` is probably still marked experimental, so I need to check whether the project already opts in or whether an `@OptIn` is needed.

For the clear action a snapshot is enough. It is a one-shot operation, so I read `TrackingController.currentUserId(getApplication())` at the moment of the click, inside the launched coroutine. The order stays as the existing comment says: clear, then set the status to idle, then log. One edge case is a user switch during the click. The clear then targets whoever is current when the coroutine runs, which is the intended meaning.

The other changes in this file follow from signature changes elsewhere. `HomeScreenConfigClient.fallback` now takes `screenKey` and `message` instead of `pageKey` and `lastError`. `load` takes `screenKey` and `dateKey` instead of `pageKey` and `requestDate`. `RecordingHealthEvaluator.evaluate` now expects `application`, `trackingStatus` and `now` where it used to take `context`, `status` and `nowMs`. I only rename the named arguments; the values passed stay exactly the same. I should grep for other callers of these three functions outside this view model, since they will break in the same way.

It is also worth checking that `observeCurrentUserId` emits an initial value right away. If it does not, the dashboard sits on its initial state until sign-in resolves, which may be acceptable but should be a conscious choice. It would also be good if that flow is distinct-until-changed. Otherwise repeated emissions of the same id would restart the repository collection for no reason.

For tests, I want a fake user-id flow that emits user A, then user B, and an assertion that `dashboard` first shows A's points and then only B's, with no leftover emissions from A after the switch. A second test should trigger the clear action with a known current user and verify that `clearUserData` receives that id, not a constant, and that the idle status update happens after it. A compile-level check covering the renamed config and evaluator arguments is enough for the rest.